The rate-app, rate-app reward and feedback-guide dialogs in ActivityUtils get their layouts through our in-house GiftPopupBuilder, whose entry points vary across the codebase (show, create, inflate, setup). We want these dialogs, like the other popup call sites, to use the standard AndroidX asynchronous layout inflation. That gives one consistent, well-understood mechanism and drops the dependency on the bespoke popup helper.

Each of the three ActivityUtils methods returns early when the activity is null or finishing, or the context is null. It then calls new GiftPopupBuilder(activity).show with a layout id (dialog_rate_app, dialog_rate_app_reward, dialog_feedback_guide), a null parent and a three-argument lambda. Inside the callback it builds the Dialog via CustomDialogHelper.createDialog with width 274. The same builder is reached elsewhere through create, inflate and setup. That naming drift is the real cost. I want a single, documented contract, and AndroidX AsyncLayoutInflater.inflate(resid, parent, callback) takes the same arguments and delivers (view, resid, parent) to the callback. So I'm swapping the library in rather than tidying GiftPopupBuilder.

The change here is mechanical. I swap the import and replace the three show calls with new AsyncLayoutInflater(activity).inflate. The lambda bodies can stay as they are because the parameter shapes match. The parallel call sites in the banner renderer, the global manager, NoticeDialogManager and DialogHelper move the same way, and doc comments naming GiftPopupBuilder get reworded. Inflation is asynchronous, so the activity may finish before the callback fires. The early return does not guard that, since it runs before inflation starts. A test should check that each dialog still appears with the right layout after the callback runs. It should also check what happens when the activity finishes before inflation completes. The build files probably need the asynclayoutinflater dependency added, and that still needs a look.